Blocking another user doesn't work: the block action sends a follow update instead, and the blocked-users and following lists come back swapped. Blocking should really block, each list should show the right users, and another user's profile menu should offer blocking.

In SocialFacade, three methods call the wrong repository operation. fetchUserWithFlag forwards to ServerRepository.updateFollow, so the flag toggles a follow rather than a block. fetchUserRelations calls fetchBlockedUsers, and fetchUserBlocks calls fetchFollowing. Each method's name says one thing and its call does another. I'm giving the repository a proper block call that enqueues the API's block endpoint with a callback that marks and caches the user. fetchUserWithFlag will use it, and the two list methods will swap targets. OtherUserSettingsViewModel has the same updateFollow mistake, so I'm switching it to the block call and fixing its doc comment. GroupFacade's comment says it mirrors fetchUserWithFlag, so it needs rewording. ContactActivity gets a block entry that opens the other user's settings.

Each facade method keeps its own argument order. fetchUserRelations passes page then type, and fetchUserBlocks passes type then page, which the comment says callers rely on. Once the targets swap, those orders have to match fetchFollowing and fetchBlockedUsers. I need to check their signatures, because swapping page and type would break silently. Tests should check that the flag path hits the block endpoint rather than follow, and that each list method reaches the right repository call with page and type in the right places.